Every service client overrides a method called `getTitle()`, but what it returns is the web service's WSDL endpoint URL, not a title. The name misleads readers and hides that call sites pass it as the request URL. The method should be renamed to say it returns the service URL, across all clients.

In this class, `getTitle()` builds the server URL followed by "/services/DeviceService?wsdl". The `getMajorDeviceInfo` call passes it to `ApiAsyncTask` as the endpoint. A comment in the device-type switch, next to the "防盗跟踪器" case, also refers to it, because that case uses the same DeviceService prefix. Every other client does the same with its own service path: UserService, WellLidService, LockService, PictureService, OperationService, SiteService, SmartLockService, and probably more. The name is simply wrong for what the method does.

I'll rename the abstract method in `UrlProvider` itself and every override together, rather than adding an alias. A half-renamed override would either fail to compile under `@Override` or silently stop overriding. The comments that mention the old name need updating too, so they still point at something real. Behaviour does not change: same URLs, same request codes, same operation names. The compiler should catch any override or caller I miss. A test, if any, would only confirm that each client still yields its existing WSDL URL.